The entry-invoice tests cover a lot that has already expired, but not the company setting QTDE_DIAS_MINIMA_VALIDADE_LOTE. That setting is meant to refuse a lot that is still in date but will expire too soon after today. Nothing shows that it does. The tests also never turn on FLAG_VALIDA_PRECO_ENTRADA for a branch. So nobody knows whether a clean note still goes through when one of its products has no price row to compare against. Both cases need to be covered so that lot validity and price validation can be relied on when receiving goods.

Today the lot part of the test builds a note with validaCabecalhoItens on and DANFE off. It gives item 1 a lot "L11" dated 20200101 and asserts that addNotaFiscal returns false. That only covers the plain expired date. I want a second note under the same conditions with one difference: PRC_EMP_CONFIG for company 1 holds QTDE_DIAS_MINIMA_VALIDADE_LOTE set to 30, and the lot's date is only 10 days ahead. addNotaFiscal must refuse it. The date has to come from LocalDate.now().plusDays(10), formatted with BASIC_ISO_DATE to match the yyyyMMdd strings the lot helper already takes. A fixed literal would drift past today, or past the window, as time goes on. Ten days against thirty is well clear of the limit. I am not pinning the exact boundary day here, because that depends on how the DAO counts days, which still needs a check.

I insert the config row after the expired-lot assertion, so that case keeps running without it. The row then stays in place for the rest of the test, so later notes must not carry short-dated lots. That probably holds, but it is worth a look.

For prices, the inactive-product case is followed by semErro, which must be accepted with no error under its hash. I turn on FLAG_VALIDA_PRECO_ENTRADA in PRC_FILIAL_CONFIG for branch 2 just before semErro is built. That way the note goes through the table-price path, and its products have no price row. The branch in NotaFiscalDao that compares getVlrPrcCusto with pcf.getVlrTabela is being reworked. The test pins that a missing price row is simply not compared: the note is added and RegistryErro holds nothing for it.